The force-curve view model factory is typed against two interfaces with unclear names, mp.c_2 for the factory itself and xq.a_2 for each dependency provider. That makes it hard to read, and it does not line up with the standard dependency-injection types the rest of the wiring is moving to. The factory should implement Dagger's Factory and hold its dependencies as javax.inject.Provider, so it plugs into the graph like the other factories. Its behaviour must not change: a fresh ForceCurveViewModel on every get(), with each dependency pulled from its provider at that moment.

Today ForceCurveViewModelFactory implements mp.c_2 and keeps seven public final fields, each typed xq.a_2 of the matching dependency, from GetForceCurveDataUseCase through WorkoutRowingDataHandler. The constructor takes a mix of types. Four arguments are concrete provider classes: GetForceCurveDataUseCaseProvider, WorkoutConfigurationRepositoryProvider, CellsLabelHelperProvider and SettingsWorkoutPreferencesProvider. Arguments 2, 4 and 7 are raw xq.a_2. The Javadoc warns that those raw positions are not type-checked.

The need is about naming and interoperability, not behaviour. Sibling factories such as WorkoutDataSourcesFactory, SingleCalorieWorkoutViewModelFactory and WorkoutViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class should match them so that one provider type flows through the graph. I am swapping the types in place and leaving the constructor shape alone, raw parameters included. Making positions 2, 4 and 7 generic would add compile-time checking, but it would also change every call site's typing. That is a separate step, so the comment stays accurate once it names javax.inject.Provider instead of xq.a_2.

The main thing to confirm is that the four concrete provider classes can still be assigned to javax.inject.Provider of their value type. If any of them still implements only xq.a_2, the field assignments stop compiling, so each one needs a look. Whoever builds this factory must now pass javax.inject.Provider instances in the raw slots, and those call sites need checking too. The get() body should need no change, because it only calls get() on each field. Whether mp.c_2 still has other implementers, for example SolriToViewModelFactory, is worth checking before anything relies on dropping it.

A test should build the factory with stub providers and confirm three things: it is a dagger.internal.Factory, each get() returns a new ForceCurveViewModel, and every provider is asked again on each call rather than cached. It should also confirm that the arguments land in constructor order, especially the unchecked positions 2, 4 and 7.